When the boss cash-register list is refreshed, either by the "com.evnenor.phone.boss.shouyin" broadcast or on return from the child screen with result code 1 or 2, it reloads at whatever page the user had scrolled to. New or changed entries on earlier pages never appear. A refresh should always reload from the first page.

Right now the receiver's onReceive and the two onActivityResult branches (requestCode 0 with resultCode 1, and requestCode 0 with resultCode 2) all call showLoading and then getData without touching pageNo. So they fetch whatever page the list was last on. If the user has paged forward, the "refresh" only re-requests a later page. Records that were just added or changed, which probably sit near the top, do not show up. The doc comment even says it uses the current pageNo, and that is the behaviour I want to change.

The fix is to set pageNo = 0 just before each of these reloads, and to update the comment to match. Zero is the first-page value this class appears to use, but I should confirm that. I also need to check how getData treats page 0. If it appends results for later pages but replaces them for page 0, the list will be rebuilt instead of getting duplicates. A test should scroll past the first page, fire the broadcast or return with result code 1 or 2, and confirm that the first page is requested and the list shows only that page.